The ResourceDecoder interface marks its nullness with annotations whose names, o0_2 and q0_2 from package m, say nothing to a reader or to tooling. The contracts of handles and decode should be stated in standard, recognisable nullness annotations so callers and analysers understand them.

Right now ResourceDecoder imports m.o0_2 and m.q0_2. It puts o0_2 on the source and options parameters of handles and decode, and q0_2 on decode's return type v_2<Z>. Elsewhere in this package the same two names pair with the same meanings, o0_2 for non-null and q0_2 for nullable, so swapping them for androidx.annotation.NonNull and Nullable keeps the contract and makes it readable. The signatures, the IOException throws clauses and the doc comment stay the same. The rh.v_2 import is a different matter with its own unclear name, and I leave it as it is.

The same swap has to happen in sibling files that use these annotations, such as Options, Option and the permissions classes. PermissionsHelper also uses g1_2, which becomes StringRes. The androidx annotation dependency probably needs checking on the classpath. Nothing changes at runtime, so the test that matters is a clean compile, plus whatever nullness lint the project runs, with no m.o0_2 or m.q0_2 references left behind.